The backup info screen no longer builds against the current shared APIs. The menu action data type now uses different parameter names. The generated navigation arguments for the backup start screen have been renamed. The router's navigate call also takes a differently named argument. Update the view model so it compiles again. The create, restore, delete and pop-out flows should behave exactly as they do today, with the same icons, texts, states and backup id.

Right now BackupInfoViewModel builds its "more" menu from two ActionKeys.ActionData entries, passing `title`, `type` and `isDeleteAction`. `create()` and `restore()` navigate to the backup start fragment with `dataType = 2` or `dataType = 3`, and restore also passes `uid = backupId`. `onEvent` calls `router.navigate(action = ...)` after a NodeBackupDeleteEvent. All of these are named arguments. Once ActionData, the generated BackupInfoFragmentDirections and the router change their parameter names, these calls stop compiling, even though the values they carry are still correct. The related Dagger factories in the module have also moved from the unclear `ay7` type to javax.inject.Provider. That suggests the whole module is being brought in line with the current library surface.

The smallest correct fix is to rename the argument labels only. That means `text`, `action` and `critical` for ActionData, `backupState` and `backupId` for the navigation args, and `direction` for navigate. The values stay as they are. I could switch to positional arguments to sidestep the names, but the parameter order is probably different now, so that risks silently swapping the text and the icon. Named arguments keep that failure loud. The state values 2 and 3 stay, and so does `critical = true` on the delete entry only. The backup start fragment probably reads these under the new names, so it needs a look. A test should confirm three things: create sends state 2, restore sends state 3 plus the current backup id, and the delete menu entry is marked critical while the create entry is not.